The task-execution screens send each result to the server with a bare numeric type: 1 for a finished submit, 2 for an unfinished submit, 3 for a pause. These magic numbers are repeated across every execute activity. The meaning is only readable from comments, which makes mistakes easy. The three result kinds should be referred to by name everywhere, so the intent is obvious and consistent.

In this activity the pause path builds the meta with the typed reason and sets type 3. The complete path sends an empty reason with type 1. The unfinished path sends the dialog's et_liyou text with type 2. The existing comment already names the mapping as WANCHENG, WEIWANCHENG and ZANTING, so those names are the obvious choice. I'll use them in place of the literals rather than invent an enum. An enum would change what setType accepts and what Gson serialises, and the server expects the plain integers. I need the constants to hold exactly 1, 2 and 3.

The same three literals appear in ExecuteDuanWangActivity, ExecuteSimpleFixedTasksActivity, ExecuteProfessionalFixedTaskActivity, ExecuteProfessionalTaskActivity and ExecuteSimpleTasksActivity. I'll swap those too. The constants probably belong somewhere shared, and each activity needs to be able to reach them. Behaviour must not change. A test should build the JSON for each path and assert that the meta type is still 1, 2 or 3 as before.